The system info screen does not build cleanly. Its divider rows are typed with an unclear constant, `v_2.c_3`, imported from a `kotlin.reflect` path that is not part of the project's own presenter types. It also reaches the list adapter in a way that no longer matches the base list fragment. The camera screen has the same problem. I want the system screen to compile and to render its spacer rows as ordinary divider items, like the other list screens. The section layout, spacing and content should stay exactly as they are today.

Right now the fragment builds one flat list of `Model` entries. It starts with a title holding the device name and a small spacer. Then come sections for device, system info, CPU info and device features. After the device section, each section is a 16f spacer, a title and a 6f spacer, followed by its INFO or INFO_LONG rows. The list ends with a 16f spacer and a taller spacer of `spacerHeight`, and the whole list goes to the adapter in one call. Every spacer row is created with the type `v_2.c_3` from an import of `kotlin.reflect.v_2`. That name is unclear, and it is not one of the project's `ItemType` values. Everything else in the list already uses `ItemType.TITLE`, `ItemType.INFO` and so on.

The fix is to tag each spacer as `ItemType.DIVIDER`, still wrapping a `DividerItem` from the `divider` package, and to drop the odd import. The camera fragment is moving the same way: it leaves `ViewTypes.SPACER` and `item.DividerItem` for `ItemType.DIVIDER` and `divider.DividerItem`. Matching that keeps the presenter factory mapping one item type to one divider presenter across screens. I could keep a private constant or alias that points at the old value, but that would hide the mismatch rather than remove it. The list's own `ItemType` already has a divider value, so using it directly is the plain choice.

The adapter access needs a look too. The fragment calls `adapter.setItems(list)`, and the camera screen is switching from `adapter.items` to `getAdapter().items`. That suggests `BaseListFragment` now exposes the adapter through a `getAdapter()` function that Kotlin does not read as a property. So I'll call `getAdapter().setItems(list)`. I should confirm in the base class that this returns the same adapter the recycler view is bound to, and that `setItems` is still its method for replacing the list.

For edge cases, the pixel sizes have to stay identical: `ViewUtils.toPixelSize(1, 6f)` after titles and `toPixelSize(1, 16f)` between sections. The trailing spacer must still use `spacerHeight`, so the last rows are not hidden under whatever overlays the bottom of the screen. `AppManager.initDeviceInfo(act)` still runs before the CPU values are read, and the feature rows keep their `featureStatus` and `spanSize` arguments. None of that changes; only the type tag on the spacers and the adapter call do.

Other places probably still refer to the old spacer constant or the old `DividerItem` package, such as other list fragments or the presenter factory. I'll search for `v_2`, `ViewTypes.SPACER` and `item.DividerItem` and move them together. The factory must map `ItemType.DIVIDER` to a presenter that reads the `DividerItem` height. If a fragment sends a divider type the factory does not know, it will probably fall back to the wrong view or fail at bind time.

A test should build the fragment and check the list handed to the adapter. The first entry is a TITLE. Every spacer entry has type `ItemType.DIVIDER` and carries the expected 6f or 16f pixel height. The last two entries are dividers, the final one sized `spacerHeight`. It should also check that the divider rows inflate through the divider presenter and not a fallback view.